SelfUpdateState (and its neighbour UpdateResponseConsumer) refer to the update server info through a type named UpdateInfo$ServerInfo. Java source cannot name a nested class that way, so the upgrade package does not build cleanly. These references should use proper nested-class names so self-update state still loads and saves.

Today SelfUpdateState declares its serverInfo field as UpdateInfo$ServerInfo, imports that name, and calls UpdateInfo$ServerInfo.fromJson when the optional "serverInfo" object is present in the saved JSON. A dollar-sign name is how the binary form spells a nested class. Source code has to name the nested class as UpdateInfo.ServerInfo and import UpdateInfo. UpdateInfo now exists as a real class, with a static nested ServerInfo that has toJson and fromJson. So I switch the import to UpdateInfo and use UpdateInfo.ServerInfo for the field type and the fromJson call. I do not make ServerInfo a top-level class, because the nested form matches the class as it is declared.

The parse logic stays the same. A missing serverInfo still leaves the field null, and a JSONException is still caught. UpdateResponseConsumer needs the same renaming for its local variable, its constructor calls and toJson. Other users of the old name probably need a look too. A test should write a state through toJson, read it back through parse, and check that every ServerInfo field survives the round trip. It should also check that a state with no serverInfo parses with a null field.